The Koin factory for the shared-jalvedor screen still builds JalvedorAnalyticsViewModel. That is the wrong view model for the share screen. The shared jalvedor's share screen needs to resolve the share view model, with the dispatcher still taken from the "default_dispatcher" qualifier, so that the screen gets a correctly wired instance.

Today VelderioViewModelDefinition.instance is typed as Factory<JalvedorAnalyticsViewModel>. It constructs that class from scope.get() calls. Per the doc comment, five arguments resolve by type and then the dispatcher resolves under the "default_dispatcher" qualifier. The share screen expects JalvedorShareViewModel, which lives in the same app.jalvedor.analytics package. Where featureModule registers it, it takes a repository, an analytics repository, a session manager, a ticket transformer, a responsible-gaming transformer and the qualified dispatcher. That is the same shape: five positional arguments plus the dispatcher.

So the fix is to change the import, the factory's type parameter and the constructor call to JalvedorShareViewModel, and leave the argument resolution as it is. The positional gets resolve by type, so I still need to confirm that each position matches a binding of the expected type in JalvedorShareViewModel's constructor. A test should resolve this definition from a Koin scope and assert that it returns a JalvedorShareViewModel using the default_dispatcher instance.